Calls into the app's event bus that pass only a string key, with no type argument, probably no longer compile after the bus's `get` became generic, or at least they leave the payload type unclear. This affects the repository that posts pray and follow events and every adapter, fragment and activity that listens to them. I want all these call sites to build again and to keep delivering exactly the same events, payloads and order at runtime, so that pray, follow, collect, comment and gift updates still reach the feeds.

Today `UmmahMainRepo` posts `Pair(postId, bool1)` on "UMMAH_EVENT_POST_PRAY" before the IO cache writes start. `followStatus` posts stage pair 1 on "UMMAH_EVENT_POST_USER_FOLLOW_STATUS" and, on success, pairs 2 and 3, with a one-second `delay` between 2 and 3. It then posts `Pair(postAuthor, true)` or `Pair(postAuthor, false)` on "UMMAH_EVENT_USER_FOLLOW_STATUS", depending on `response.success`. Each call uses `LiveEventBus.get(key)` with no type argument. If `get` is a generic function whose type comes only from the caller, Kotlin has nothing to infer it from at a bare `.post(...)` or `.observe(...)` call. That is probably why these sites break.

I could give each key a precise type, such as `Pair<Long, Int>` for the post follow status. But one key is read by many observers in other files, and each of them casts the payload itself. A precise type would force me to change all of those observers at once, and a wrong guess would only show up at runtime. Using `Any?` everywhere keeps the runtime behaviour the same. The bus still hands out the same object and the observers keep their casts, so this is a purely compile-level fix.

The same change has to reach every listener: `UmmahLikesListFragment`, `VideoHomeFeedAdapter`, `StreamingVideoAdapter`, `UmmahPostDoubleRowAdapter`, `UmmahPostAdapter`, `BaseVideoStreamFragment`, `UmmahVideoStreamingBaseActivity`, `PrayViewHolder`, `NoteFragment`, and the gift success poster. Any remaining untyped calls elsewhere still need a search. A test should check that the module compiles. It should also check that a follow request still emits stages 1, 2, 3 followed by the true result on success, and stage 1 followed by the false result on failure.